The topic list cell drives its pull-up-to-load-more behaviour through SmartRefreshLayout, but it calls the library through unclear names such as O000000o, O00000Oo_2, O0000o0, O0000Oo and O00000oO. Nobody reading the cell can tell which call registers the listener, which one ends a load, and which one marks the list as exhausted. The cell should use the refresh library's ordinary, readable API instead. Paging, failure handling and the end-of-list state must behave exactly as they do now, so the cell stays maintainable and matches the rest of the app.

Right now the cell casts its smartRefreshLayout child to SmartRefreshLayout and passes an anonymous O00000Oo_2 to O000000o. That object's O000000o(refreshLayout: O0000o0) is the load-more callback, which its comment says runs when the list is pulled up. Inside it, the hot tab is recognised only when topicTypeId equals Integer.MAX_VALUE and topicTypeName is "热门". Any other type goes through viewModel.loadMoreTopics. Both paths end the same way. If success is false, they call O0000Oo(success). If noMore is true, they call O00000oO(). Otherwise they call O0000Oo(success). Separately, observeTopics calls O00000oO() on the layout whenever a delivered list has fewer than 20 topics.

None of this is wrong at run time. The problem is that the names hide intent. O000000o is also the name used elsewhere for setting the footer, the header and the refresh listener, so a reader has to resolve overloads by argument type just to see what a line does. The mapping is clear from how the calls are used. O00000Oo_2 is OnLoadMoreListener and O0000o0 is RefreshLayout, which are the same pair the other screens are swapping. O0000Oo(Boolean) is finishLoadMore(success), and O00000oO() is finishLoadMoreWithNoMoreData(). The registering call becomes setOnLoadMoreListener, with the callback method named onLoadMore.

I could keep the names and add comments, or put typealiases over them. Either way the cell would still be tied to names that the rest of the codebase is moving away from in the same pass. Using the library's real api and listener packages is the consistent choice, and it lets the compiler check the mapping.

The key rule is that behaviour must not shift. Both the failure branch and the plain success branch still call finishLoadMore(success), passing the flag through unchanged. Only a successful result with noMore goes to finishLoadMoreWithNoMoreData. The two size < 20 checks in observeTopics keep the same threshold and simply call the named method. The existing comment requires observeTopics to run after viewModel is assigned, and that order stays as it is. Because the old import packages are probably being replaced across the whole project, every file still using them has to move at the same time. That includes the footer's accent-colour setter and the enable-refresh and enable-load-more switches seen in other screens. I still need to check the files I haven't touched for leftover references.

A test should cover four things. First, a pull-up fires onLoadMore and picks the hot branch only when both the id and the name match. Second, a failed load ends with finishLoadMore(false). Third, a successful load with noMore puts the layout into its no-more-data state, while a successful load that is not the last page ends with finishLoadMore(true). Fourth, delivering fewer than 20 topics marks the list as having no more data, while a full page of 20 leaves load-more available.